The request callbacks in the recycle-scan view model override `onError` with a first parameter typed as `kg0.e_2`. It is unclear what that type is, and it does not say that the value is the HTTP call. Other view models, presenters and helpers across the app use the same type in their `onError` overrides. The error callbacks should take the standard OkHttp call type, so the signatures are readable and match the callback base class. Error-handling behaviour in every request must stay exactly as it is now.

Right now each request method in `RecycleScanViewModel` (`queryRecycler`, `queryMember`, `submitJson`, `postJson`, and the sync request) builds an anonymous `JsonResponseValidator`. Each one overrides `onError(call: e_2, e: Exception, id: Int)`, with `e_2` imported from `kg0`. The bodies never touch `call`. They only read `e.message`. Four of them post `Resource.error` only when the message is non-null. The sync request falls back to the fixed text "同步失败", so every failure reaches its observer.

The need is the parameter type. `kg0.e_2` is an opaque name for what is really the HTTP call. The callback hierarchy is moving to `okhttp3.Call`, and the same swap is happening in `RevisePasswordActivity`, `JiujiIMHelper`, the contact presenters, `RecycleTransferPresenter`, `ImSupportApi`, `RepairTransferViewModel` and `PcLoginViewModel`. An override must match the base signature exactly, so every subclass has to change in the same pass. Otherwise `override` fails to compile.

In this file I swap the import to `okhttp3.Call` and use the short name, as `ContactListPresenter` and `PcLoginViewModel` also do. The other files that write the fully qualified `kg0.e_2` inline move to `okhttp3.Call` inline, which keeps each file's existing style and avoids touching unrelated import blocks. I am not introducing a typealias named `e_2`. It would keep the unclear name alive and hide the real type.

The bodies stay exactly as they are. That includes the null-message branches that post nothing, which are not what this task is about. In the sync callback, the `id` parameter shadows the record id, and I leave that as it is too. I still need to check that `JsonResponseValidator`'s declared `onError`, and whatever base class it extends, actually take `okhttp3.Call` now. I also need to grep for any remaining `kg0.e_2` references, including Java callers. A test should pin down behaviour. Driving each callback's `onError` with a mock `Call` and an exception carrying a message should put `Resource.error(message)` in the matching live data. A null message should leave the live data untouched for the four guarded requests, and should yield "同步失败" for the sync request.